The single-value callback type in corelib is still named ResultCallback2. The name says nothing about what the type does, and it is easy to confuse with ResultCallback, which sits right beside it in the same imports. The file-pick and download helpers expose it in their public signatures, and so do the views that use them. We want these signatures to carry a name that says the callback delivers one value, and callers should keep working the same way.

Right now UgcFileHelper keeps a static fileCallback typed as ResultCallback2<String>. pickFile stores the caller's callback there, and a later pickFile replaces it. downloadUgcFile and downloadFileModel take the same type for their result. Callers build anonymous ResultCallback2 instances: WaChatPannel through pickFile, and UgcDownloadView and WaFileItemView through the download helpers. WaEditUGCView, SearchBarView and GroupJoinView also keep fields and take constructor parameters of that type. The trouble is only the name. ResultCallback2 next to ResultCallback reads like a version number, not a meaning.

I'm doing this as a plain rename to ValueResultCallback. I'm not adding a new interface beside the old one with an adapter, because then two names would mean the same thing and every caller would still have to choose. A rename keeps the methods the same. The anonymous classes already override onResult in some places and onData in others, and both should keep compiling without touching their bodies, as long as the renamed type keeps those same methods. That still needs a check in corelib. In this helper I change only the import, the static field and the three signatures, and the download and pick logic stays as it is. Every other importer of the old name has to move in the same change, or the build breaks. That covers the views listed above, plus probably others such as FansGroupManager.getCurrentGroup.

There is nothing new to test for behaviour. The check is that the project compiles with no references to the old name left. Beyond that, existing pick and download flows should still deliver the path to the callback as before.